Once a user finishes the additional-info step, whether by the normal form with a photo or through Facebook, the app does not keep their name and photo locally. Home and profile screens cannot show who is signed in, and returning users may be sent back through the additional-info step. The saved name and photo path should persist on this device.

In AdditionalInfoActivity both server callbacks check whether the response contains "Saved". If it does, they finish the activity and open HomeActivity, but they never write anything to preferences. The name and photo go to the server only, so anything reading MyPreferece later finds nothing. I'll write the values in each success branch before finish(). The regular path stores mUserName and mImagePath. The Facebook path stores only the text in edUserName, since I don't have a local image path to store there. Writing only on "Saved" means a failed save never leaves stale local data.

The same gap exists elsewhere. LoginActivity and CodeVarificationActivity should store the server name when they go straight to Home. UserProfileActivity's empty "Saved" branch should store the new image path. Tests should assert that MyPreferece.getUserName returns the entered name and that getUserImage points to an existing file after the regular additional-info flow.